Null-parameter checks in the WebView effect function, and across the app, go through an unclearly named helper, k3.i_2.e. That helper does not say what it checks, so the code is hard to read. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour should not change.

In WebViewEffectFunction, case 0 of the dispatch casts its argument to K_2 and passes it to k3.i_2.e with the name "$this$DisposableEffect". Only after that does it cast firstArg to a string and compare it to "browse". The helper name says nothing about its purpose. Sibling classes use the same k3.i_2 family for several jobs: equality through k3.i_2.a, and an uninitialised-property failure through k3.i_2.i. Because these are spread across the project, I am replacing them everywhere with the named kotlin.jvm.internal.Intrinsics methods rather than renaming the helper class. The receiver check becomes Intrinsics.checkNotNullParameter, and the file needs that import.

The semantics I assume are that a null receiver throws and a non-null one passes through. Before swapping, I still need to confirm that k3.i_2.e really behaves the same as checkNotNullParameter. The argument name "$this$DisposableEffect" should stay unchanged, since it probably feeds the error message. A test should call case 0 with a null receiver and expect an exception. It should also call it with a valid receiver and firstArg "browse" and expect the same effect as before.